Several fragments and listeners import Android transition classes under misleading aliases, such as TransitionManager as RadioGroupUtil and AutoTransition as RadioCheckListener. Readers take these for radio-group helpers. The code should use the real class names so transition calls read clearly, with no change in behaviour.

In FinePrintClickListener, TransitionManager is imported under the alias RadioGroupUtil, and both branches of the click handling call RadioGroupUtil.beginDelayedTransition(root, null). The alias says nothing about what the call does, since it has nothing to do with radio groups. The same aliases turn up in RouteModeChangeListener, DialogHostFragmentA and StoreDirectoryFragment, where AutoTransition appears as RadioCheckListener. In RouteModeChangeListener that alias is even the type of a constructor parameter.

I am dropping the aliases rather than renaming them to something better. The real Android names are already clear, and an alias only adds a step a reader has to look up. The files need not change together, since a Kotlin import alias only applies within its own file; each import, each constructor call and the constructor parameter type change in place. The types stay the same, so callers that pass an AutoTransition still compile. The only check needed is that the build succeeds and no leftover alias references remain. Runtime behaviour does not change, so no new test is needed.